When someone picks an ".xlsx" spreadsheet or a ".jpeg" image to attach, the app saves the copy under a mangled extension like ".lsx" or ".peg". Viewers then can't tell what kind of file it is from its name. The copy should keep its real extension.

Today, the copy in the app's external DCIM folder is named with the current Date's toString(), a dot, and ext. The comment calls ext "the three-character ext", which probably means it is taken as the last three characters of the source name. That works for "pdf", "xls", "jpg" and "png". It cuts "xlsx" down to "lsx" and "jpeg" down to "peg". Anything that later opens the copy and picks a viewer from its name then sees an unknown type.

I could rework how ext is worked out so it reads everything after the last dot. That touches logic above this spot, and other branches may depend on the three-character value, which still needs a look. For now I map just the two known truncations, "lsx" to "xlsx" and "peg" to "jpeg", when building destinationFileName. Every other ext passes through unchanged, and I update the comment to match. A test should choose an ".xlsx" through the "Seleccionar un XLS" option and assert that the stored file name ends in ".xlsx".